The seek control content does not build: the seek state passed to `StateActionFunction` and the `onSeek` holder passed to `ListLoader` have wider static types than those constructors take. The seek slider's value-change and action lambdas should compile and behave as before.

Inside the composable, `SeekControlContent` makes two remembered objects. One is a `StateActionFunction` over `seek` with kind 12, created once with no keys. The other is a `ListLoader` over `player` and `this.onSeek` with kind 3, rebuilt when `composer.h(player)` reports a change. The constructors probably declare `state.MutableState` and `runtime.MutableState` parameters, while the field and local here are typed more loosely, so the calls no longer type-check. I still need to confirm the declared constructor signatures.

I want the smallest fix, so I cast each argument at its call site to the exact type the constructor expects. The object at runtime must actually be that type, or the cast fails when the lambda is first built. The remembering and keying logic stays the same, including the known limit that a later `seek` object is not picked up. A test should check that both lambdas build and call through to the same state.